The map screen crashes with a NullPointerException when the Google map object is not available, probably on devices where Google Play services are missing or out of date. It fails whether the screen is opened with a preset position, in the axis-view mode, with no preset position, or when an address search moves the pin. Instead of crashing, the screen should stay open and keep doing everything that does not need the map, such as requesting location updates, showing the found address as the search hint and reporting the search result. When the map is available, behaviour must not change.

Several code paths call `mMap` with no check. When a preset latitude and longitude are given (both non-zero), the setup clears the map, drops the `map_location_pin_over` marker and moves the camera to zoom 17. With no preset position, it reads the device `location` to place the camera. In `MAP_MODE_VIEW_AXIS` it adds a marker carrying `mName` and `mAddress`. The location-updates block calls `setMyLocationEnabled(true)`. After a successful address search, it re-centres at zoom 15. Each of these dereferences `mMap` directly, so if the map object is null the activity dies on the first one it reaches.

I could stop the activity early when the map is null, much as the swap screens now finish when their bitmap fails to decode. I don't want that here. These same paths also carry state that has nothing to do with drawing. `mBlockMyLocation` must still be set to true for a preset position or the axis mode, so later device fixes don't treat the screen as "follow me". The location manager should still register for NETWORK or GPS updates. The search path should still set `mEdtSearch`'s hint to `mAddress` and return `ret = true`. So I will wrap only the map calls. In the preset and axis branches, the guard covers clear, addMarker and moveCamera, while the `mBlockMyLocation` assignment stays outside it. In the branch with no preset position, I fold the check into the existing `location != null` test. `setMyLocationEnabled` gets a one-line guard after the update requests, and the search block guards its three map calls and leaves the hint and return value as they are.

There are some edge cases to keep in mind. In the no-preset branch, a null map now skips the whole block that reads `location`. That is fine, because that block only exists to position the camera. When the map is missing, location updates are still requested and will arrive at `onLocationChanged`. I still need to check that handler and any other `mMap` use in the class (marker clicks, camera listeners, the `LocationSource` activate/deactivate methods) for the same dereference, since fixing only the setup would just move the crash. I should also look at where `mMap` is assigned, to confirm it can really come back null there and whether it ever gets retried later.

No new fields or helpers are needed. The guards are local checks of the existing field. The behaviour with a real map must stay the same: same marker icon, title and snippet, and the same zoom levels of 17 for the preset and axis views and 15 for the search.

A test should force `mMap` to be null and open the screen once in each mode: with a preset position, in axis view, and with no preset. Each should open without crashing, and `mBlockMyLocation` should end up true in the first two. A search in that state should still update the hint and report success. Run the same scenarios with a working map to confirm that the markers and camera positions are unchanged.